The festival tests are fragile. They store a festival on December 31 and rely on it being first in the countdown, which stops holding once other festivals share the store or the date moves. They also sometimes take the context left behind by an earlier test instead of the current application. And when the whole suite runs, button clicks are sometimes silently ignored, depending on which test ran before. The festival detail, share and countdown tests should pass alone or in any order, on any day of the year, and the same click problem should be fixed in the other test classes.

Right now setUp uses `AppContextHolder.appContext` when it is non-null and falls back to `RuntimeEnvironment.getApplication()` only otherwise. It then inserts one festival row with month 12, day 31 into an in-memory Room database and installs that database on `AppContextHolder`. The detail page check and the share-link check both hard-code "12月31日". The comment's claim, that a festival on the year's last day comes first among the stored upcoming ones, only holds while nothing else in the store sorts ahead of it. That ordering is exactly what the countdown entry point depends on.

The festival should sit where it is guaranteed to come first. A festival dated today comes first in the countdown whatever else is stored. So I capture a `Calendar.getInstance()` once as a field, store `MONTH + 1` and `DAY_OF_MONTH` as bound arguments instead of literals, and build the expected string from the same field with a small `todayText()` helper. Both the detail-page assertion and the URL-encoded `dis_time` prefix then use that helper. I read the field once rather than calling `Calendar.getInstance()` at each use. That way a run that crosses midnight still stores and expects the same date, because the app derives the displayed date from the stored month and day. The helper pads to two digits, which matches "12月31日" but only proves the format for two-digit values. I still need to confirm that the app zero-pads single-digit months and days the same way. If it does not, the test would fail for most of the year.

The context fallback is the second source of order dependence. CalendarTest assigns `AppContextHolder.appContext` a static that outlives the test. Robolectric gives each test a fresh application, so a leftover value points at a dead one. I'll just use `RuntimeEnvironment.getApplication()` directly. The unused `ActivityController` import goes too, and `RuntimeEnvironment` is imported by name instead of fully qualified inline.

The dropped clicks come from ButterKnife's `DebouncingOnClickListener`. It flips a static `enabled` flag off on a click and posts a runnable to the main looper to turn it back on. If a test clicks and ends before that looper runs, the flag stays false. That looper never runs again, so every ButterKnife click in later tests is swallowed. I could idle the looper at the end of every test, but that relies on each test cleaning up after itself, and one forgotten idle poisons the rest of the suite. Setting the static field back to true with `ReflectionHelpers.setStaticField` in each setUp is local and order-independent.

The same reset belongs in every class that clicks ButterKnife-bound views: Analytics, Weather, Share, AppStart, Calendar and Settings. Within a single test the flag still goes off after a click until the looper idles. So SettingsTest gets a click helper that idles before and after `performClick`, and CalendarTest now picks the day through the date picker and idles afterwards.

The tests should pin down a few things. The detail page shows the stored name, today's formatted date and the intro card with its trimmed lines joined. The copied share link starts with the expected prefix carrying today's date. The toast text and dialog dismissal still follow.